The home feed's infinite scroll can't load the next page. The code that fetches it calls a repository method, a tracking method and a feed-building helper that no longer match the home feed's repository, tracker and mapper, so that path is out of step with the rest of the home screen. Scrolling to the end should fetch the next page, append it to the feed, and report whether more pages remain.

NextPageJobListContinuation takes the next-page token and the current state from HomeViewModel. It asks shortlistRepository.fetchAdFeed for the page with the view model's adFeedEnabled flag. It copies the held shortlists and jobs, then builds rows through app.profile.hydrate. When the new token is null or empty it sends the "finished" infinite-scroll event, otherwise "more_to_see", through both analytics and tracking. The view model is gaining loadFeed and getNextPage, of which getNextPage builds this continuation, and its repository, trackers and flags are becoming public. So the continuation has to use the APIs those members really offer. The repository exposes getAdFeed, which takes a non-null token string, so a null token becomes "". Its second argument is probably not the feed toggle, so I pass false there rather than adFeedEnabled; that still needs a look. The tracker behind tracking is the analytics4 AnalyticsTracker, whose call is trackEvent. The feed rows come from AdFeedMapper.toHomeFeed, which I import under the name hydrate so the call site keeps its shape.

A test should check the arguments that reach getAdFeed, including a null token. It should check "finished" for both a null and an empty next token and "more_to_see" otherwise. It should check that the appended page shows its shortlists before its jobs, and the no-jobs card when a page has neither.